In ViewRelay, the field and constructor parameter that hold the StaffApi model are named `callback`. That is misleading. The object is the API the relay calls into to start requests. The relay itself is the listener that receives the results and passes them to the view. Anyone reading the navigation methods or detach() can easily think `callback` is the listener side. Please rename it so the name says what it is. Behaviour must not change. Null handling, detach semantics and the order of constructor arguments should stay exactly as they are now.

ViewRelay implements StaffApi.StaffListener and NavigationCallback. It keeps two nullable references, a StaffApi stored in a field called `callback` and a TravelView in `view`. Each navigation method, such as callPhone, loadPointDetail, changeDevice, goHelp and unbindDevice, forwards to a `requestStaff…` method on that StaffApi and passes `this` as the listener. detach() nulls both references, so later navigation calls start no request and results still in flight reach no view. The problem is only the name. The relay is the listener, and the StaffApi is what it calls into. Calling that field `callback` inverts the roles for anyone reading it.

I'll rename it to `api`, both the private var and the constructor parameter, and update every use: the safe-call forwards in the navigation methods and the assignment in detach(). I'm not reaching for something like `model` or `staffApi`, even though the doc comment calls it "the model". `api` is short, matches the type, and fits the existing short `view` field. Keeping the parameter name the same as the field keeps the `this.api = api` assignment obvious. The existing KDoc talks about "both references" and "either argument" without naming the field, so it stays accurate and needs no rewording.

Edge cases stay the same because only identifiers change. Every forward still uses `?.`, so a null api from construction or after detach() still does nothing. The constructor keeps its positional order, (StaffApi?, TravelView?). One thing to check: Kotlin callers that pass named arguments, `callback = …`, would break on the renamed parameter. I need to search the project for named-argument construction of ViewRelay and update those call sites. Positional callers and Java callers aren't affected. The field is private, so nothing outside the class can refer to it.

Tests should pin down that behaviour is unchanged. Each navigation method should call the matching StaffApi request method with the relay as the listener. With a null api, no call throws. After detach(), navigation calls reach no StaffApi and listener results reach no view. If a test builds ViewRelay with named arguments, it needs the new parameter name.